Across the printing code in the cash-register and sales modules, the local list that holds the pages of a secondary Jasper report before they are appended to the main print is called `lista2`. The name says nothing about what the list holds. These blocks are copied in many places: cash closing reports (sangrias, suprimentos), sales receipts, quotes and service orders. A reader has to trace each one to learn that it is a list of printed pages. Give this variable a descriptive Portuguese name, used consistently everywhere the pattern appears. Printing behaviour must stay exactly the same.

Each print routine in CaixaImprimirRelatorioCupom has the same step, repeated. It fills a secondary report, such as sangrias_cupom.jasper or suprimentos_cupom.jasper, with a fresh JRBeanCollectionDataSource. It then declares a List<JRPrintPage> named `lista2`, assigns it `getPages()` of the resulting JasperPrint, and loops over it calling `printer.addPage`. The same block appears in OrdemServicoCriarArquivoImpressao, OrcamentoCriarArquivoImpressao, OrcamentoCriarArquivoImpressaoA4 and VendaCriarArquivoImpressao, with `documento` or `printer` as the target. In this class it shows up in three methods, each with a sangrias branch and a suprimentos branch, so six occurrences.

The problem is readability only. `lista2` is a numbered placeholder that hints at a `lista1` that isn't there. It gives no clue that the list holds report pages to be merged. Since the codebase names things in Portuguese, I'll use `folhas` (sheets/pages). It describes the contents and sits naturally next to `sangrias`, `fechamentos` and `parametros`.

I'm doing a pure rename and not restructuring anything. The code invites an obvious cleanup: `new ArrayList<>()` is thrown away at once when the variable is reassigned from `getPages()`, and the whole fill-and-append sequence could become a helper shared by all these classes. That refactor would touch every print path and could subtly change behaviour, and it would be harder to review. So I keep the redundant allocation, the loop shape and the brace style exactly as they are, and change only the identifier. Also in the suprimentos branches the JasperPrint is still named `sangrias` even though it holds suprimentos. That's misleading too, but I'll leave it for a separate change so this one stays a single mechanical rename.

On edge cases, each `lista2` is declared in its own block scope, the sangrias branch or the suprimentos branch. The new name therefore only has to be unique within each block. I need to check that no enclosing scope in these methods already declares a `folhas`, because shadowing a local is a compile error in Java. I'll grep each method before renaming. Comments that sit between the declaration and the loop in the other classes stay put. Only the identifier changes.

Besides this class, the same rename goes through the order-service, quote, A4 quote and sale printing classes, plus any other class with the `lista2` page-append pattern. A project-wide search for `lista2` should come back empty afterwards, except where it means something unrelated, which I'll check case by case rather than rename blindly.

Because behaviour doesn't change, no new unit test is really needed. A successful compile is the main check. If there is a test harness around these print routines, the thing to pin down is the page count and order of the final JasperPrint. For a cash closing with sangrias and suprimentos enabled, the main report pages should come first, then sangrias pages, then suprimentos pages, with the same number of pages as before. A quick manual print of one cash closing and one sale receipt with a duplicate would confirm that nothing shifted.